When the product search request in GetProductCoroutine fails, whether by throwing or by giving no response, the product list is left stuck loading. It gets no error callback and the loading progress is never hidden. A failed request should be reported as an error and the loading indicator dismissed, so users are not left waiting indefinitely.

Right now the coroutine calls fetchSearchResponse inside withContext(Dispatchers.IO). It acts on the result only when the response is non-null, by calling callback.onSuccess and then fragment.hideLoadingProgress. If the fetch throws, the exception propagates out of the coroutine and nothing touches the callback or the fragment. If the fetch returns null, the branch is skipped silently. In both cases the list never leaves its loading state.

I'll wrap the IO call in a try/catch that turns any failure into a null response. That way one else branch handles both the thrown and the null case: it calls callback.onError with a KidException and then hides the progress. The catch has to rethrow CancellationException. Swallowing it would break structured cancellation, so a cancelled scope would report an error to a view that is going away. I'm catching Exception, not Throwable, so that Errors still propagate. The success path also keeps its hideLoadingProgress call.

A test should check three cases: a thrown fetch produces onError plus hideLoadingProgress, a null response does the same, and cancellation still propagates without calling onError.